Tapping a video notification whose video no longer exists (no video id attached) should do nothing harmful: no screen should open, and the notification should still be marked as read. Today this case has no test, so a crash or an empty screen could slip in unnoticed.

The notification tests already cover listing notices and the empty state. What is missing is the case where a notice of type "video" arrives without a target, which happens when the video has been removed. I send it through the test store with null for the target fields. Then I open the home screen, tap the notify button and wait for the single row to show. The tap handler probably tries to build an intent from the video id. A missing id should mean no activity starts, but the notice should still move to read, so it does not sit unread for good.

I only add a test, since no app code changes with it. It asserts that getNextStartedActivity on the main activity's shadow is null. It then waits until the store reports the first notice ending in "(read)". Marking as read is likely asynchronous, so I poll with Ui.waitFor and do not assert right away. I need the assertNull import.